Every place that opens a screen or popup goes through the stage manager's `a(...)` method and then calls `m()` on the result. Nobody can tell from those names that this pushes a new screen over an existing one with a transition and then runs that transition sequence. The social profile presenter and many other callers (chat, crew help, leaderboard, inventory dialogs, trader panel) are hard to read and review because of it. These two operations should have descriptive names, used the same way in every caller, and behaviour must not change.

Today the social profile presenter opens its sub-screens with context.getStages().a(from, newScreen, transition).m(). The first argument is either the current screen or null. The second is what appears: a SocialListScreen for the photo and personal entries, a ChatInputScreen for the bio and social links, or an overlay notification popup built with OverlayNotificationBuilder. The third is a transition such as SlideInFromScreenTransition, SlideInTransition or FadeInTransition. The call returns something on which m() starts the animation. The same idiom shows up in the social profile service, the leaderboard presenter, crew help, the chat bubble, the monster actions dialog and the trader offers panel.

The trouble is readability. The code works, but a() and m() tell a reader nothing. That is most costly in this presenter, where one method, editSocialEntry, opens a ChatInputScreen and then, from inside its callback, pushes a validation popup. Reading that nesting means remembering what two single-letter calls do. I am giving the two members descriptive names. a(BaseScreen, BaseScreen, Transition) on the screen manager becomes pushScreenWithTransition, because it pushes the new screen over the given one, or over nothing when the first argument is null, using the transition supplied. m() on the returned sequence becomes runSequence, because it starts that transition sequence running.

I am renaming in place rather than adding well-named wrappers next to the old members. Wrappers would leave two spellings of the same operation and let new code keep using the cryptic one. The arguments stay exactly as they are in every call: the same source screen or null, the same screen or popup, the same transition, and the same padding and duration on the notification builders. Only the method names change, so behaviour and call order stay identical, including the early return after the invalid-link popup in editSocialEntry.

The rename reaches well beyond this file, and the compiler will catch any caller I miss. Besides the files already listed, other callers probably use a() and m() as well, so I will search the whole project for both members on the screen manager and its sequence type. Both names are very short, and other classes likely have unrelated methods called a or m. I have to rename by type, not by text. Unrelated calls stay untouched in this presenter too: context.getOsInstance().a(...) in the photo chooser and DisplayFormatter.a(...) in the invalid-link message belong to other types. I also need to check whether anything overrides or subclasses these two members. If so, the overrides must be renamed together, or dispatch will silently break.

A null first argument, used for popups and the bio and social link editors, must still mean "no source screen", and the new name must not suggest otherwise. The same goes for the lambdas in changePhoto and editPersonalEntry, which capture screen and state. They keep running when the user picks an item, not when the transition starts.

Testing here mainly means compiling and checking by hand that each path still shows its screen with the right transition. The checks are: changing the photo, editing a personal entry, editing the bio, and entering an invalid social link, which should show the notification. A unit test, if there is a harness for the screen manager, should confirm two things. pushScreenWithTransition with a null source adds the popup, and nothing animates until runSequence is called.